Images placed into the ad container show up uncropped and at their raw size, because the scaling listener does its work when an image is removed from the container instead of when it is added. Images should get centre-crop scaling and adjusted bounds the moment they are added to the container.

Right now ImageScaleHierarchyListener leaves onChildViewAdded empty. It sets adjustViewBounds and CENTER_CROP inside onChildViewRemoved. The class comment even says this happens "only when that child is removed". So when an ImageView is added to the watched container, nothing happens to it. The styling runs only as the image leaves, which is useless. The fix is to move the body into onChildViewAdded, make onChildViewRemoved the empty one, and change the doc comment to say "added to". I am not adding a second pass on removal. Once a child is gone, setting its scale type does nothing worth keeping. Children that are not ImageViews are still skipped by the instanceof check.

The test should build a bare FrameLayout and set this listener on it directly, not through the ad SDK. It adds a fresh ImageView and checks that scaleType is CENTER_CROP and adjustViewBounds is true. That pins the hook to the add event. The test sits in AdsManagerXTest, which needs an ImageView import.